Screen-size and dp-to-pixel helpers are split across several overlapping utility classes, including DensityUtils and DimenUtils, and callers pick whichever they happen to know about. Consolidate them so every view, FastScrollFrameLayout among them, uses one display-metrics helper consistently.

Today FastScrollFrameLayout imports DensityUtils and uses it only for the edgeMargin field, which converts 12 dp to pixels once at construction. Other views do the same work through different classes. ChineseSelectionPopupView calls DimenUtils for both getScreenWidth and dpToPx. JustifyTextView, WebtoonViewer, GroupSelectionView and FastScrollImageView call DensityUtils.dpToPx. That overlap is the problem: it is hard to tell which helper is canonical. So I am moving every caller to DisplayUtils, which covers both dpToPx and getScreenWidth.

In this file the edit is just the import and the single call site. The argument stays 12, so the margin should not change as long as DisplayUtils.dpToPx does the same conversion as the old helper. That is worth checking, and so is whether its int and float overloads round the same way. Elsewhere, DensityUtils and DimenUtils references still need a project-wide search before the old classes can go. A small check comparing DisplayUtils.dpToPx(12) against the previous value on a known density would pin the behaviour down.